Callers across the app reach shared state through Java-style getter calls: `getCurrentUser()`, `getThirdPartLogin()`, `App.getInstance()` and `ConstValue.instance`. In Kotlin code this reads awkwardly and noisily, and it hides the fact that these are single shared objects. Everywhere they are used, they should read as plain Kotlin properties and objects: the current user, the third-party login helper, the app instance, and the constants holder with its `reset` and request-timeout values. Behaviour must stay exactly the same. Logout in particular must still clear all the same state, sign out of both the Facebook and Wechat providers, and end with the logged-out view shown.

In LogoutPresenter, the logout path first blanks the push token on the server. It does this with `userDataRepository.updateUserMap(getCurrentUser(), mapOf("pushToken" to ""), true)`. Errors from that call are swallowed via `onErrorResumeNext(::resume)`, and the resume path resets constants through `ConstValue.instance.reset()` inside a `fromCallable`. After that, `performLogout` runs one try block. It clears or stops a series of managers reached through `App.getInstance()`, resets the repository state, calls `getThirdPartLogin().logout` for "Facebook" and "Wechat", and clears the shortcuts manager. Any throw is logged with `AppLog.errorTagged` and does not stop showLoggedOut. None of this logic needs to change. The only problem is how these shared singletons are reached.

The accessors are being reshaped into Kotlin-style entry points. `currentUser` and `thirdPartLogin` become extension-file properties in `com.rallavex.pawfit.ext`, and `App.instance` becomes a companion property. `ConstValue` becomes an object, so its callers write `ConstValue.reset()` and `ConstValue.requestTimeout`. The wrappers could be kept with properties added alongside them, but two names for the same thing would linger. I would rather move every call site at once, so I update the imports here and in every other caller. That includes AccountControlViewModel, P3ShutdownOptionViewModel, NQrCodeScanActivity, GetUserViewModel, FeedbackViewModel and AudioPlayerDialog, plus whatever other files still use the old names. The compiler will flag any I miss once the old functions are gone.

The subtle point is evaluation timing. `getCurrentUser()` was evaluated at each call, and `currentUser` should be a getter property, not a stored value, so that each read still sees the user current at that moment. This matters in AudioPlayerDialog, which re-reads the user after a ten-second delay to see newly uploaded audio. The lazy holders in the view models keep their existing "read once" semantics unchanged. Likewise `App.instance` has to return the same application object `getInstance()` did. It must not be initialised too early, before `Application.onCreate`. Turning `ConstValue` into an object should keep `reset()` mutating the same shared state.

For tests, the one I most want is for logout. With the server call failing, all the holders should still be cleared, both third-party providers logged out, the shortcuts cleared and showLoggedOut invoked. With the server call succeeding, the result should be the same. A small check would also confirm that `currentUser` reflects a user switched after first access, and that `ConstValue.reset()` restores the default request timeout.